When bit 4 of `defaultMask` is clear, `c` passes a buffer size of 0 to `copyTo`, which is not a usable buffer size for a copy. The copy should always use a valid buffer, the standard default, whatever the mask, and the doc comment should match.

Right now `c` picks the third argument to `file.copyTo` from bit 4 of `defaultMask`. With the bit set it passes `DEFAULT_BUFFER_SIZE`, and with it clear it passes 0. The doc comment even states the 0 case as intended behavior. A zero-length buffer is not something a copy can work with. The standard library probably rejects it up front, so the call fails for a reason unrelated to the target or `overwrite`. The mask bit only adds a way to break the copy. I am dropping the conditional and always passing `DEFAULT_BUFFER_SIZE`, instead of clamping or inventing another fallback size.

Bit 2 stays as it is: it still forces `overwrite` to false. The comment is updated to say the buffer size is always `DEFAULT_BUFFER_SIZE`. Callers that set bit 4 see no change, and callers with it clear should now copy normally.

A test should call `c` with bit 4 clear onto an absent target and check that the contents are copied. It should also check that with bit 2 set and an existing target the copy still fails.